The love calculator code is full of casts and string conversions that do nothing. Results of view lookups get cast explicitly to ImageView, Button, CheckBox, TextView or EditText. In the percentage folding, values that are already strings get wrapped in toString() and concatenated with empty strings before parsing. This noise hides what the code does and draws lint warnings. It should be removed without changing behaviour.

In the activity, every findViewById call is wrapped in an explicit cast. This covers the image button, the dialog's OK button, the CheckBox and TextView looked up on the inflated layout, and the two EditText fields focused in the name validation. Some calls also add a needless `this.` or extra parentheses. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and let inference do the work. I should probably confirm that the project's compileSdk and the layout's findViewById both use the generic signature. If they don't, removing the casts won't compile. The view types stay exactly the same, so behaviour doesn't change. A wrong ID or type would still fail at runtime as before.

The same cleanup fits the folding code in LovePercentage. Its `left` and `right` lists evidently hold Strings, since `right` receives `charAt(0) + ""` as well as elements taken directly from `left`. So `.toString()` and `+ ""` add nothing. Concatenating two Strings with `+` gives the same digits as before. For tests, I'd pin the examples in the comments: "AB" with "CD" returns 44, and the single- and two-element cases parse the same values as before. A quick launch check on the activity covers the lookups.